AppPreferences is being reworked so that its settings, including the stored YouTube live URL, are exposed as properties backed by an application context kept by the app's Application class, rather than through getter methods. LivesFragment still calls the old getter in several places. It needs to follow the new access style so it keeps building and keeps showing or hiding the live video block correctly.

LivesFragment reads the YouTube live URL at three points: in onCreateView, in onHiddenChanged and in onResume. Each time it calls AppPreferences.getYoutubeLiveUrl(), then decides whether a live stream is available. The rule is that the value is non-null, not blank, and contains "youtube.com/watch", "youtu.be/" or "youtube.com/live/". That result controls whether the video block appears. AppPreferences now gets its context from the new RokaStereoApplication.appContext and exposes youtubeLiveUrl as a property, so the old getter calls no longer fit. I'm switching all three calls to read AppPreferences.youtubeLiveUrl. The simplest move is to swap only the accessor and leave the detection logic untouched, so behaviour stays identical. I'm not pulling the repeated check into a helper here, even though the duplication suggests one; that refactor is a separate concern and would widen this change.

The property has to stay nullable, or the ?.let / ?: false chain would look odd. I need to check the property's declared type. Any other callers of the old getter elsewhere in the project probably need the same update. The manifest also has to register the Application class, or appContext stays uninitialised when the fragment first reads the URL. A test should pin down that each of the three URL patterns counts as live, and that null, blank or non-matching values do not.